The user center page and several other screens look up their layouts, view ids and images through shared id-holder classes (`ResourceIds` in `resource.common.ids`, another `ResourceIds` in `app.core.main`, and `AppResIds` in the newcomer check-in package). They do not use the resources the build generates for each module. Those holders have to be kept in step with the real resource files by hand, so a renamed or missing resource can slip through. Each screen should refer to its resources through the build's own generated ids, so the compiler checks every layout, view and image reference.

Right now `UserCenterFragment` gets every resource reference from `resource.common.ids.ResourceIds`. That covers its content layout `pub_main_fragment_user_setting_v2` and its item layout `pub_main_layout_usercenter_setting_item_v2`. It covers the view ids `tv_money`, `ll_money`, `btn_withdraw`, `iv_logo` and `tv_name`. It also covers the default avatar mipmap `pub_main_4_default_user_head`, which serves as both the placeholder and the error image. The fragment's behaviour is fine. The trouble is that these ids come from a separate holder class and not from the ids the build generates for the module that owns the layouts and images.

The root cause is the indirection. A holder like this is only correct while someone keeps it matching the resource files, and nothing makes the compiler check that. If a layout is renamed or a view id is dropped, the holder can still compile and point at the wrong thing. Then the failure shows up at runtime as a null from `findViewById` or a wrong inflation. The same pattern appears in `UserSettingFragment`, `WithdrawTipDialog` (through `app.core.main.ResourceIds`) and `CheckinResultDialog` (through `AppResIds`). So I want to fix all of them together and not leave a mix.

I could keep the holders and regenerate them, or add checks that they match. That keeps a layer whose only job is to repeat what the build already produces. Using the generated `R` directly is simpler. The build already ties it to the resource files, and references in this file are plain lookups, so nothing depends on the holder's shape. The generated class probably lives in the fragment's own package, because no import for it appears anywhere. I still need to confirm that the package and module of each file line up with where its layouts and images are declared. Otherwise `R` will not resolve, or it will resolve to a different module's class.

On edge cases: in a library module the generated fields are probably not compile-time constants. That would break them as `switch` case labels. In this file they only go to `setTextView`, `findViewById`, `setImageResource`, the image loader and the layout getters, so that does not matter here. In `WithdrawTipDialog` the switch is on the `withdrawType` string, not on ids, so it is also fine. The logic itself stays the same. The fragment still shows `ll_money` with `setVisibility(0)` when `ServiceManager.getAppInfoService().isEnabled()` is true, and hides it with `setVisibility(8)` otherwise. It still falls back to the default head when `userInfo` is null or `avatarUrl` is empty, and it still sets an empty name for a null user.

In this file I drop the `ResourceIds` import and switch every reference to the generated class. I do the same in the other screens that use these holders, including the dialogs and the v1 settings fragment, and in the further files that change alongside. Once no code refers to them, the holder classes may be removable. Whether anything else still uses them needs a look before they are deleted.

For testing, the build is the first check, because every id must now resolve against real resources. Beyond that, a test should open the user center with the app-info service enabled and then disabled. It should check that `ll_money` is shown or hidden and that `btn_withdraw` gets its click handler. It should check that a user with no avatar URL gets the default head, and that a null user gets an empty `tv_name`. Both the v2 content layout and the v2 item layout should inflate without errors.